The ad player's state handling compares the shared status value against bare numbers. It checks 2 while the ad prepares, 3 while the ad plays and 4 while the guide plays, and it sets 5 once listening starts. The class comment and inline comments repeat these numbers too. A reader has to map each number to a stage by hand. If the numbering in the status holder ever shifts, the player quietly drifts out of step. I want the player and its comments to refer to the stages by their existing names in DaastStatus, with the playback flow left exactly as it is.

The player's prepared and completion listeners switch on DaastStatus.currentStatus using literals. In onPrepared, a value of 2 means the ad is ready: the impression and "start" are tracked, the floating tooltip service is started, and the status moves on. A value of 3 means the guide clip is ready, and the handler only increments the status. In onCompletion, 3 marks the ad finishing, so ISCOMPLETE is set, "complete" is tracked and the guide is loaded. 4 marks the guide finishing, so the mic icon is shown, the recognizer starts and the status is set to 5. The stages already have names in DaastStatus (LOADCOMPLETE, PLAYINGAD, PLAYINGGUIDE, SPEAKINGRECEIVING), but the player ignores them. This keeps the meaning hidden and ties the player to one numbering.

I am keeping this a pure rename. Each comparison becomes a comparison against the matching constant, and the assignment after the recognizer starts uses SPEAKINGRECEIVING. The comments that say "2 to 3" or "3 to 4" now name the stages. I could also replace the status with an enum or a transition method, but that would touch DaastStatus and every other reader of currentStatus. That is a larger change than fixing readability here. Before relying on this, I need to confirm that the constants really hold 2, 3, 4 and 5 in that order. Otherwise the behaviour changes quietly.

One spot still depends on the numbering. The branch for a prepared guide advances the status with currentStatus++ rather than an explicit assignment, and the ad-prepared branch probably advances the same way. Those increments only land on the right stage if PLAYINGAD follows LOADCOMPLETE and PLAYINGGUIDE follows PLAYINGAD. I am leaving the increments alone to keep behaviour identical, but that ordering assumption is worth noting next to the constants. The Korean comments stay as they are. Other readers of currentStatus elsewhere in the project probably still use literals and need a separate look.

A test should drive the player through one full session and check the status at each callback. It should be LOADCOMPLETE on the first prepare, so impression and start are tracked once. It should be PLAYINGAD on ad completion, so complete is tracked, ISCOMPLETE is set and the guide is prepared. It should be PLAYINGGUIDE on guide completion, after which it becomes SPEAKINGRECEIVING and the recognizer starts. A second, simple check should assert the four constant values, so that a renumbering in DaastStatus fails loudly instead of breaking the increments.